Lookups that should be scoped to the current timetag are getting the wrong value. The SUT–requirement link queries in the links importer pass the maximum recent-items setting as the timetag id. Links therefore come back for an unrelated tag, or for none. These lookups should use the timetag that is actually current, so that existing links are detected correctly.

In LinksSutsRequirementsImporter, both places that fetch existing links call getRequirementsLinkedToSuts(0, params, …) and pass AppSettings.maxRecentItems as the last argument. That argument is the timetag id. maxRecentItems looks like a UI setting for the size of a recent-items list, not a tag, so the query filters on a meaningless number. As a result, existingSqlLinks is built from the wrong revision. The fix is to pass AppSettings.currentTimetagId in both spots, converted to a string as before.

The same mix-up runs through the client. The attachment SQL tag filter, the specification export, object and defect details, the procedure-type lookup, the asset nodes, the coverage handlers, the %currentTimetagId% placeholder in SQL reports, and the reusable-case editor lookups all pass maxRecentItems as the tag. All of them need the same substitution, and I should grep for any remaining uses of maxRecentItems as a tag. A test should set currentTimetagId and maxRecentItems to different values, then assert that the link lookup receives the timetag id.